The static initializer of HealthStepCountListSerializer holds its descriptor in a local called builtinSerializer. The name is misleading, because the object is a PluginGeneratedSerialDescriptor and not a serializer. It should read clearly as a descriptor so that readers do not confuse it with the serializer instance. Behaviour must not change.

The static block creates the singleton and assigns it to INSTANCE. It then builds a PluginGeneratedSerialDescriptor named "com.valdenia.pbank.app.helper.HealthHelper.StepCountList" with two elements, "Date" and "stepCount", both added with false, and stores it in the static descriptor field. The local holding it is called builtinSerializer, although the serializer in that same block is a separate variable. Anyone reading the block has to stop and work out which object is which. I am renaming the local to serialDescriptor, which says what it holds and avoids echoing the static field name descriptor. This matches the other naming cleanups made alongside it.

Nothing else changes. The class name string, the element count of 2, the element order Date then stepCount, the false flags, and the final assignment to descriptor all stay exactly as they are. The existing comment about order matching childSerializers still holds. The local does not escape the block, so no other code needs edits. A test could assert that the descriptor's serial name and its two element names in order are unchanged.